Several job test classes each carry their own copy of the same small helpers. One finds the first text field inside a dialog, one checks whether a shown dialog displays some text, and one makes a barcode or QR picture for the gallery to return. GoodsTest, OrderTest and SettingTest each define their own, and the copies have drifted. Some idle the main looper before looking and some do not. SettingTest draws its QR picture through java.awt. These helpers should live once in the shared JobTest base so every job test uses the same behaviour.

In GoodsTest I have three static helpers. `editIn` walks a view tree and returns the first EditText. `shown` gathers every view in `ShadowDialog.getShownDialogs()` that matches the text. `picture` encodes a code with `MultiFormatWriter` at 400 by 160 and writes it as a PNG through Android's Bitmap. OrderTest has the same tree walk under the name `editText`, plus its own `shown`, which idles the main looper first and returns as soon as one dialog matches. SettingTest has a `shown` that does not idle. Its `qrPicture` builds a 200 by 200 QR code with `QRCodeWriter` and writes it through `BufferedImage` and `ImageIO`.

The three `shown` copies differ in a way that matters. Without idling the looper, a dialog posted but not yet shown can be missed. So the shared version in JobTest should idle first, as OrderTest's does, and then search all shown dialogs. For the tree walk I take OrderTest's name, `editText`, and rename the call in GoodsTest's `answer`. Keeping the method separate from `answer` is worth it: SettingTest has its own `answer(text, button)` with a different signature. `editText` is the piece both can share.

For the picture I keep GoodsTest's Bitmap-based version and drop the `ImageIO` one. One image path under Robolectric is enough, and it matches what the app decodes. There is one edge: a fixed 400 by 160 area suits a linear barcode but squeezes a QR code. So the height becomes 400 when the format is `QR_CODE` and stays 160 otherwise. The temp file prefix becomes a plain "code" rather than the code text. That avoids trouble when the text holds characters a file name may not like, such as SettingTest's Chinese "关注有礼", and `createTempFile` needs a prefix of at least three characters anyway. SettingTest's `deleteOnExit` goes away with its copy.

In GoodsTest this means dropping the now-unused imports for Bitmap, Color, EditText, MultiFormatWriter, BitMatrix, File and FileOutputStream. Its calls to `shown` and `picture` then resolve to the inherited statics. OrderTest and SettingTest lose their copies and some imports too. SettingTest's two `qrPicture` calls become `picture(..., BarcodeFormat.QR_CODE)`. JobTest gains the imports these helpers need. The helpers must be public static so subclasses in the same package and tests elsewhere can reach them.

No new test is needed. The existing job tests are the check. The J85 printer test still has to read "FP-9001" back from the picture. The avatar test has to accept its picture. GoodsTest's scanning and dialog assertions have to pass now that `shown` idles first. I should also make sure no subclass still defines a `shown` or `editText` that would hide the shared one.